The detection worker is tied to a scheduler whose operations don't clearly say what they do. We want a small, documented scheduling contract: set the one task to run, start its timing, and ask for a run after a delay, where zero runs it at once. Then scheduler implementations can be swapped or faked in tests.

Right now DetectionWorker calls register(this) in its constructor before manager.start(). forceDetect calls trigger(0L) right after manager.reset(). The completion path clears detectionConsumer, sets triggering to false, and calls scheduleNext() only when TritonHelper.isReady(). I am moving the worker onto a TickScheduler interface with three operations. setTarget takes the worker. tick(delay) asks for a run after the delay, and 0 or less means at once, so the forced run keeps its meaning. start begins the timing and replaces scheduleNext. I am keeping the call order, the reset-before-tick ordering and the readiness guard as they are.

start runs after every completed detection while TritonHelper is ready, not just once. I still need to check that each implementation treats a repeated start as "arm the next cycle" and does not stack timers. Other callers and implementers of the old method names probably need the same rename. A test with a fake scheduler should check three things: setTarget gets the worker at construction, forceDetect calls tick(0) after reset, and start runs only when TritonHelper is ready.